Opening the reviews screen for a completed mission session that no coach has reviewed yet fails. It should instead show the completed scoreboard along with the "no reviewer" state, so learners whose session finished before review still get a working screen.

In the view model, the reviewer list is filtered and then handed to addSummaryReviewer. With more than one reviewer, it inserts a summary reviewer at index 0. Otherwise it calls first() on the list and marks that entry selected. The comment already admits that the filter can leave the list empty. That happens for a completed session whose only assigned reviewer has not reviewed it yet, and then first() throws and the screen breaks.

The smallest fix is to use firstOrNull() with a safe call, so an empty list passes through unchanged. The screen's own empty handling can then show noreviewerView. I'd rather not add a separate empty check or skip addSummaryReviewer higher up, since the size branch already covers the one-reviewer and many-reviewer cases. I'll also correct the comment. A test should set up a completed session with an assigned but unreviewing coach, open the reviews screen, and assert that the completed score view and the no-reviewer view are both shown.